ShareAppAction, and similar wrappers, build on unclearly named helper types (j_2, s0.a_2, p_2) instead of the standard Kotlin function-reference and Unit types. It should use the real Kotlin runtime types so it is readable, works with standard Kotlin callers and behaves the same.

Today ShareAppAction extends j_2 and implements s0.a_2. Its a() method calls a public void invoke() and returns p_2.a. That invoke() casts the bound field f to TopicListActivity and calls shareApp. These names tell a reader nothing. I want the class to extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. The super call with "shareApp" and "shareApp()V" stays as it is. The bound activity is then read from the inherited receiver field instead of f.

There is one catch. Function0's method is invoke(), which returns Object, and Java will not let it sit beside the existing void invoke(). So I rename the helper to perform() and let the override delegate to it. RateAppAction, the lesson factories and PlotModel need the same conversion to the standard types. Any callers that still call a() or the old invoke() need a look. A test should check that invoking the action calls shareApp on the bound activity and returns Unit.INSTANCE.